Image channel depth reporting is wrong. A 16-bit grayscale PNG in an image set comes back as depth 1, because depth detection matches digits anywhere in the metadata. Channel depth should be the image's real bits per sample (8 for an RGBA8 PNG, 16 for a 16-bit gray one), so that stacks are validated and exported correctly.

Today `imageChannelDepth` walks the XMP properties and returns the first valid depth whose digits appear anywhere in a property value. It checks depths in the order 1, 2, 4, 8, 16 and uses substring matching, so "16" matches 1 first. The fallback does the same over every tag of every metadata directory. That means an unrelated tag containing a "1" can decide the answer. Reordering the list to try 16 first would only hide the problem. The real fix is to look only at the right field. In XMP I only accept a property whose path contains BitsPerSample and whose value equals a valid depth exactly. In the directory fallback I accept only the tag string that equals the PNG header's bits-per-sample label, `CHANNEL_DEPTH_HDR_STRING`, followed by " - " and the depth. I need to check that this constant holds that exact label. The javadoc should describe the new behaviour.

A test should build an ImageSet from an RGBA8 PNG and a TYPE_USHORT_GRAY PNG and assert 8 and 16. While I'm in this area, `formatFrame` prints width and height where the offsets belong. It should print frame.x and frame.y, and FlattenTest should assert "20x10+6+5".